When a search is made around a named place, the place's name does not survive serialization. A location-distance value that carries a label such as "Brest" is written to JSON without it and comes back with no name. The UI then cannot show which place the search centres on once the search is saved and restored. The name should be written out and read back with the coordinates and the distance. Older data that has no name must still load without error.

The hand-written LocationDistanceJsonAdapter knows only two names, "coordinates" and "distance". fromJson fills those two locals and builds LocationDistance from them. Any other key falls into the -1 branch and is skipped. toJson writes only those two fields. So a LocationDistance built with a label, as in LocationDistance(Coordinates(48.39, -4.48), 50, "Brest"), loses the label on the way out. Even if a label were in the JSON, it would be dropped on the way in. The model probably already has a nullable label, but this adapter was never updated for it.

The fix follows the pattern the adapter already uses. I add "label" as the third name in the options, at index 2. I add an adapter for a nullable String, read into a local label in a new branch, and pass it to the constructor. Unlike coordinates and distance, a missing or null label must not throw. So I skip the unexpectedNull and missingProperty checks and just leave the value as null, which keeps older payloads without a label readable. On write I emit "label" after "distance". When the label is null this writes a JSON null (or nothing, if the writer drops nulls), and reading that back still gives null. I should check that the constructor takes label as a named parameter, and whether other adapters or generated code also need it.

The test should do a round trip through the adapter from MoshiProvider.moshi and assert that the label "Brest" is still there. A check that JSON with no label key still parses would also help.